The relationship list screen looks up its header title, relationship description text, and remaining-duration label by raw integer resource IDs rather than named resources. Those numbers are unreadable and break silently when resources are regenerated or renumbered, which can show the wrong text. The screen should refer to its strings by name, and show the same text as before.

RelationshipListActivity picks its header title from two hard-coded integers, depending on whether userId equals AccountUtil.getUserIdOrEmpty(). The binding for each relationship item does the same thing twice more. It chooses between two format strings for the description, which gets info.desc, and it builds the duration span from two literal IDs placed around info.valid_day. Each of these values only means something for one particular build of the R table, so a resource reshuffle would quietly point them at unrelated strings. I'll swap them for R.string.mine_relationship, relationship, to_my_relationship, to_relationship, relationship_remain and per_day. These are the names the integers stand for. I won't turn the text into inline literals, because that would lose localisation.

The branching logic, the #F56102 colour span and the String.format call all stay as they are. The to_* strings still need to take exactly one format argument. I'll check that the R import in this file resolves to the app module's R, and I'll make the same replacement in the other files that still use raw IDs. A test should check that both the own-account and other-account titles and descriptions show the expected text.